The station detail screen crashes or misbehaves in a few cases. If the user taps the events, contests, deals or daily-schedule buttons before the station details have loaded, the app crashes. Links that already start with "https://" get "http://" stuck in front, which breaks them. Background requests are cancelled as soon as the screen is merely hidden, so data is lost when the user comes back. The player service also keeps a reference to this screen after it is gone. Taps before loading should do nothing, https links should open as given, and cleanup should happen only when the screen is really closed.

Right now the click listeners for events, contests, deals and the daily schedule all call stationDetail.getStationJson() or getDaily_schedule() directly. stationDetail is only set once the async detail request comes back, so an early tap throws a null pointer exception. The cheapest correct fix is to return early when stationDetail is null. The button stays visible and the tap is simply ignored until the data is there. The URL handling in the schedule listener and the website method prefixes "http://" whenever the string doesn't start with "http://". That mangles https links. I'll also accept "https://" before adding the prefix.

The lifecycle problem is that onStop cancels setFav, stationdetail and the other services. onStop fires whenever another activity covers this one, such as the event list I launch from here, or when the app goes to the background. Any in-flight request dies and the screen never fills in when the user returns. I'm moving that cleanup to onDestroy, and the same onStop-to-onDestroy move is needed in the other list and detail activities so behaviour stays consistent. While I'm in onDestroy, I'll clear PlayStationService.mpstart if it still points at this instance. Otherwise the service holds a dead activity and may call back into it. The identity check matters: a newer StationDetailActivity may already have registered itself, and I must not null that one out.

Edge cases: a URL with an uppercase scheme will still be prefixed, which I'm leaving alone. Requests now keep running while the activity is stopped, so their callbacks must tolerate a hidden screen. That probably needs a look. Tests should cover tapping each button before the detail loads (no crash, no navigation), an https schedule URL opening unchanged, a bare domain getting http, and mpstart being cleared only when it refers to the destroyed instance.